Images inside question comments are not handled when the comments are saved. The stored comment text still has the image references as they appear on the page, not the treated form used elsewhere. Saved comments should contain images in the same treated form as the rest of the question content.

Right now the comment section for the next question is fetched with getHtmlElementById, and each article's "opcoes-dados" div is turned into XML with asXml and appended to the comentarios buffer. Only after setComentarios has stored that text is trataOcorrenciaImagens run on secaoComentarios, under a null check. Any changes it makes to the image elements happen after the XML has already been copied into a string, so they never reach the stored comments. The call is in the wrong place.

I will call trataOcorrenciaImagens on secaoComentarios right after I look it up and before I serialize the articles, so asXml picks up the treated images. Then I drop the late call. Its null guard is probably not needed at the new spot, since the element has just been fetched by id and is used directly right after. A test should check that a question whose comments contain an image stores comment text with the treated image reference, not the original one.